The border menu's corner slider has no instrumented test. Nothing checks that dragging it rounds the collage cells on screen. The test should confirm that the editor state's corner radius rises above zero when the slider is dragged, and that every cell picks up that radius. Without it, a regression would go unnoticed.

The activity tests already cover tapping and replacing photos using helpers like openThree, tab, drag and cells. None of them touch the corner slider under the BORDER menu. So a break in the wiring from R.id.corner_slider, through the view model's editorState cornerRadius, to each cell's cornerRadius would pass silently. I plan to open a three-photo collage and switch to the BORDER tab. Then I drag the slider from just inside its left edge to one pixel short of its right edge, which should land near the maximum rather than on an ambiguous midpoint.

The test should pin down two facts. First, the state radius becomes greater than zero. Second, every cell's cornerRadius equals the state value exactly, which proves the value reaches the views and is not just stored. Both checks go through AppTestSupport.idleUntil, since state updates and layout may land asynchronously. I compare exact floats because the cells should take the same value unchanged. That is worth a look if the cells scale the radius.